The shared view-styling helper in the unnamed package is called `ColorUtils3`. The trailing "3" carries no meaning and makes call sites read oddly. Rename it to `ColorUtils` everywhere it is used, including chat message views, adapters, sheets and extension helpers. Behaviour must not change. The point is that every caller references the helper under one clean, consistent name.

In MessageItemContainer the helper is used in two places: it styles the chat avatar after setting its foreground border, and it styles the small read-receipt AvatarImageView placed below chatMsgContentLayout. Both calls are `ColorUtils3.applyStyle` and take no extra argument. Other callers use more members under the same name: `applyBlur`, `bindLifecycle`, `doubleClickProtectFor`, `formatCount`, `enableRipple`, `setElevation`, `setButtonEnabled`, `applyRoundCorner`, `getColorCompat` and `setCornerRadius`. Nothing about those calls is wrong. Only the name needs fixing, so I change the import and each call site and leave every argument as it is.

The catch is a clash. ImageCell already imports `androidx.core.graphics.ColorUtils`, so a plain `unnamed.ColorUtils` import there would be ambiguous. In that file I drop the import and fully qualify the call instead of aliasing either class. Any other file that also pulls in the androidx `ColorUtils` still needs a look for the same problem. The KDoc in the bindLifecycle extension file refers to `ColorUtils3.bindLifecycle`, so I update that comment as well. Since this is a pure rename, a successful compile of every module is the main check. No new test is needed beyond the existing ones still passing.